When a video card is playing and the user resumes another card in the same list, the playing card should pause and the resumed one should keep playing. At present a resume can arrive late and pause the wrong card, so two cards fight over playback.

In PlayerCardAdapter, startPlayer announces its card's uuid through SharedData.sAssetPlaying.postValue, so every other row that watches it pauses. postValue only delivers on a later pass of the main looper, and values posted in between collapse into the last one. The delivery can therefore probably land after another row has already claimed playback, and then pause the card that should play. Using setValue makes the announcement synchronous: the other rows pause at once, and no late uuid can come back to stop this card. This needs startPlayer to run on the main thread, which a tap handler does.

The existing test only resumed the second card and then paused the controller. I'll extend it to resume the first card after the second, idle the main looper, and assert that the first player is playing and the second is not. Then controller.pause() must still stop whichever card is playing, which is now the first one.